Logging across the app still goes through the old com.pt.leo.util.MyLog helper, while the project is moving to a shared logging utility, app.util.Logger. Files such as the vertical feed view model, the pager tab fragment, the video item delegate, the topic feed view holder, the logcat QA report and the video analytics listener each import and call MyLog directly. All of these call sites should log through app.util.Logger instead, with the same tags, levels and messages. That way the app has one logging entry point, and the old helper can eventually be retired without changing any log output.

Right now VerticalViewModel imports com.pt.leo.util.MyLog and calls it in several places. It logs at info level when topic items and feed items load, and those messages include the filtered list sizes. It logs at debug level for the preload decisions in tryPreload and for a successful feed-item response. It logs at error level, passing the throwable, when the like response fails. It logs a warning in RetryMap when a non-empty input filters down to an empty output and mMaxRetryCount is still under 2. Other classes use MyLog the same way: FeedItemViewModel, PagerTabFragment, VideoItemDelegate, TopicFeedViewHolder, LogcatReport and VideoEventAnalytics.

The goal is that every one of these goes through app.util.Logger. This is a mechanical migration and should not change behaviour. The plan is to swap the import and replace each MyLog call with Logger, keeping the method letter (i, d, w, e), the arguments and the message text exactly as they are. Every tag and every string stays the same, so log filters and anyone grepping output are unaffected.

I could add a thin MyLog that forwards to Logger and leave the call sites alone. That would keep two names for one thing indefinitely and hide where logging really goes. Changing the call sites directly is just as cheap and leaves the old helper with no callers, ready to delete.

The main risk is overload coverage, since not every call has the same shape. Most calls pass a tag and a message, for example Logger.i(TAG, "init feed data"). Some pass only a message: the feed-item result debug line and FeedItemViewModel's warning, which builds TAG into the string. The error call passes the throwable first and then the message. I need to check that Logger has overloads for each of these forms with the same argument order, especially e(Throwable, String). If it lacks one, the code will fail to compile, or it may bind to a different overload and quietly change what gets logged. I also need to confirm that Logger's single-argument forms don't treat the string as a tag or format string differently from MyLog. For instance, a message containing a percent sign could behave differently if Logger formats its input.

Outside this file, every remaining MyLog import in the project has to move too, including files not yet touched. After that I'll search for stray references. Build configuration may also matter: whatever module provides app.util.Logger has to be a dependency of this app module. I still need to look at the build files to confirm that.

There isn't much to unit test, since log output is a side effect. The most useful checks are these. First, the project compiles with no MyLog references left. Second, a quick run on a device shows the same tagged lines at the same levels in logcat, for example "onFeedLoaded, size:" when the feed loads and "video preload config is not open, skip preload" when preload is disabled. If Logger can be intercepted in tests, a small test could drive RetryMap with input that filters to empty. It would assert that a warning is emitted and onLoadMore is called on each pass while mMaxRetryCount is below 2, and not after that.